Several names in the OCR camera activities and the React Native bridge module mislead anyone reading them. The select-picture request code and the front-side success status are misspelled. The `isMatch` border check labels its bottom and right inputs as "right" and "right1". Some locals carry member-style prefixes. The bridge's `onActivityResult` calls the request code "resultCode" and the result code "resultType". A comment is currently needed just to explain the mismatch. I want every name to say what it holds, with no change in behaviour, so the code can be read and maintained without those explanations.

Most of the confusion is in `CCRActivity.isMatch`. Its parameters are `top, left, right, right1`, but the detect thread calls it with `top, left, bottom, right`. There is a comment right above the call explaining that mapping. Inside the method, "right" is compared against `all_points[0]` and `all_points[2]`, and "right1" against `all_points[3]` and `all_points[5]`. So "right" actually holds the bottom edge and "right1" holds the right edge. I will rename them to `bottom` and `right`. Since arguments are positional, the comparisons and the `match_times > 2` threshold behave exactly as before. Once the names say the truth, the explanatory comment at the call site has nothing left to explain, so it goes.

The bridge module has the same kind of problem. The listener delivers `(activity, requestCode, resultCode, data)`, but the parameters are named `resultCode` and `resultType`. The code then declares its own local called `requestCode`. That local ends up holding either the parsed `certificationType` string or the real request code, and it is what the switch runs on. I will rename the parameters to match the listener order and rename the local to `certificationType`, which is what it actually stores. The `> 10` early return, the `RESULT_OK`, `RESULT_OCR_FAIL` and `RESULT_CANCELED` branches, and the arguments passed to `invoke` keep the same values. Only the names change. The long comment apologising for the swapped order can shrink to just the range note. `invoke`'s own parameter names still need a look so they stay consistent with the new local names.

The misspellings are `SLECT_PICTURE` in `IDCardPreviewRecgActivity`, and `RES_FRONT_SUCCES` in both that class and `IDCardActivity`. `RES_FRONT_SUCCES` is private, so fixing it only touches its own file, including the comment that mentions it in the back-side result path. `SLECT_PICTURE` is a public static field. `CCRActivity` uses it both when starting `SelectPictureActivity` and in `onActivityResult`, and `CCRActivityTest` asserts against it. All of those must switch to `SELECT_PICTURE` together. I still need to grep the rest of the project for any other reference, because anything that imports the old name will stop compiling. The value stays 2, so request codes travelling through the activity stack do not change.

The smaller renames follow the project's convention that the `m` prefix marks fields. `mCurrentTime` in the preview callback, `mThreadContext` and `mImageHandle` in `DetectAndTrimTask.doInBackground`, and `mPictureCallback` in `IDCardActivity` are all locals, so they lose the prefix. `sAlertDialog` is also a local, so the static-style `s` goes too. In `doInBackground` the logic stays the same: the zero-handle guard, `destroyContext` running on both paths, and the 80 quality passed to `saveImage`. The 12000 ms limit measured from `mStartTime` also stays, and `mStartTime` keeps its name because it really is a field.

I am choosing to rename rather than keep the old names with longer comments, because the comments were only compensating for wrong labels and would drift again. I am also not reordering `isMatch`'s parameters or changing the call. Keeping the positional order means the only risk is a typo in a rename, and the compiler catches that.

For tests, the existing `CCRActivityTest` case should keep passing once it references `SELECT_PICTURE`. It checks that the timeout dialog's positive button starts the picker with that request code. A test for `isMatch` would be worth adding: fix four edge values and a points array, and check that the method still returns true at three matches and false at two. A bridge test could feed a request code above 10 and confirm nothing is invoked, then feed `RESULT_OK` with a `certificationType` extra and confirm the mapped result type.